Two deep links are broken. Opening the bare root link (ilisten:///) should land on the main screen. A webLink carrying a url query parameter currently loads the whole scheme string as the page address, when it should load the decoded target URL. The web page's close icon in its toolbar should also actually appear and close the page.

Today the Dispatcher turns an empty or slash-ending path into a schema built from "/open/app". That is probably not a route that maps to MainActivity, so the root link misses the main screen; building it from "/" should resolve to the main route. WebLinkDispatch passes scheme.uriString to WebViewActivity.open, so the page tries to load "ilisten:///webLink?url=…" itself. It should read the "url" query parameter and fall back to an empty string when it is absent. I still need to check that getQueryParam returns the decoded value. Separately, readIntentExtras resets navIcon and navIconOn to -1 when no extras are given, and applyNavIcon drops values of 0 or below. So the default close icon never shows. Defaulting to the current field values keeps the close drawable, and I'll fix the comment to match.

In SchemeActivityTest I'll add an open() helper that builds SchemeActivity with the link and waits through ShellTestEnv.waitFor for the next started activity. One test pins the root link to MainActivity. Another pins a webLink with a percent-encoded url to WebViewActivity, with the "url" extra equal to the decoded address. WebViewActivityTest clicks the toolbar's navigation ImageButton and asserts the activity is finishing.